In the institute courses list, a course whose approx_fee is null makes the row's binding throw. The row then never gets its click listener and cannot be opened. A missing approximate fee should behave like a blank one: the application fee shows alone and the row stays clickable.

Right now the row binding in InstituteCoursesAdapter reads bean.approx_fee straight into a local and calls trim() on it. When the field is null, that call throws. The comment already admits this: a null approx_fee throws, and the click listener set further down is skipped, so the row looks fine but does nothing when tapped. A blank string already has a clear meaning here, which is to append nothing to "Application Fee: …". The simplest fix is to turn null into an empty string at the point where the local is read. Then the existing blank check handles it with no new branch. I'm also rewriting the comment so it matches the new behaviour.

A test should bind three courses. One with approx_fee null and one with blank should both show only the application fee and still have a working click listener. One with "200" should still render "(Approx 200)". Other nullable bean fields used in the same binding probably deserve a look too.